The AE lock status error handler reports failures through a separate listener type instead of the camera channel's own callback contract. Because of that, errors are lost whenever the channel doesn't also implement that interface. Errors should reach the channel through its standard setting-prop error callback, the same way other setting getters report them.

Right now AeLockStatusErrorHandler takes the CameraChannel from holder.target.callback and casts it to services.CameraSettingListener so it can call onGetError with AE_LOCK_STATUS and the mapped ErrorCode. The catch block swallows any exception. So if a channel doesn't implement that extra listener, the ClassCastException is ignored and the error silently goes nowhere. Sibling handlers for WB auto type, wide-area AFC and fluorescent WB are moving to the CameraChannel contract's onSettingPropError and onCameraSettingChanged. I'll make AE lock match them rather than keep a per-handler listener type.

I'll route the error through CameraPropRequests.CameraChannel's onSettingPropError. That lets me drop the import of services.CameraSettingListener. The ERROR_CODE_MAP lookup stays as it is. If a code is missing from the map it still passes null, so that path probably needs a look. A test should check that a plain CameraChannel gets onSettingPropError with AE_LOCK_STATUS and the mapped code.